The Robolectric screen tests each repeat the same loop for reading every entry out of a spinner's adapter into a list before comparing it. The user-detail test has its own private copy, and the app-start test inlines the loop. The tests should read spinner contents one shared way, so the copies cannot drift and new tests can assert on dropdown contents without re-writing the loop.

Right now UserDetailActivityTest has a private static items(Spinner) that walks getAdapter().getCount(), calls getItem(i) and returns a List<Object>. The test compares that list with Arrays.asList for hospitals, units and job roles. AppStartTest copies the same loop inline for its organisations spinner. Screens is already the shared helper class for these tests, holding waitFor and click, so the natural home for this is a static items method there. I'll type the parameter as AdapterView<?> and not Spinner. The loop only needs getAdapter(), and that lets list-style views use it too.

In this test I'll delete the private helper and its ArrayList and List imports, and switch the four assertions to Screens.items. Arrays stays, since the expected values still use it. Screens gains imports for AdapterView, ArrayList and List. AppStartTest also drops its inline loop. The helper still assumes the adapter is non-null, which is why the callers waitFor the adapter first. That ordering has to stay.

No new test is needed. The existing assertions already check the exact order of items before and after hospitals.setSelection(1), including the three-unit list for the second hospital. The existing assertions are what should catch any change in behaviour.